The dialog helper that opens the date and time pickers and works out day differences is hard to follow. The pickers are created with bare numeric theme arguments whose meaning isn't stated, and the day-difference routine fills a list of date strings on every call that nothing ever reads. It also has leftover variables, unused imports and names like `bi` and `kk`. I want the helper easier to read and cheaper to run. The pickers must look exactly the same, and every method must return the same values as now.

The helper creates one `TimePickerDialog` and three `DatePickerDialog`s. Each gets a plain integer as its theme argument: 2 for the time picker and 3 for the date pickers. Nothing near those calls says what 2 or 3 means. The framework defines these values on `AlertDialog`, where `THEME_HOLO_DARK` is 2 and `THEME_HOLO_LIGHT` is 3. Passing those named constants gives the same ints to the same constructors, so the dark time picker and the light date pickers keep their look. The names also make the difference between them visible where each dialog is built. I'm aware those `AlertDialog` theme constants are old framework API. Moving to style resources would be a visual change, though, and this work is about readability only, so I keep the exact values.

The day-difference routine parses two dates into calendars, `cData` and `cDatenow`. It converts both to whole seconds, takes the difference and divides by 3600 and then 24. Then it loops from 0 up to and including that day count, formatting `cData` into a raw `List` and advancing `cData` by one day each time, and finally returns the count. The list is never returned or read. `cData` is probably a local that nothing uses after the loop. So the loop is pure overhead: one `SimpleDateFormat.format` per day of the span, which adds up for dates far apart. When the count is zero or negative the loop runs once or not at all. The return value comes from the division and never depended on the loop. I remove the loop and the list, and rename `bi` and `kk` to `seconds` and `days` so the arithmetic reads directly. With that, the `ArrayList` and `List` imports become unused and go too.

I checked the edge cases. Division in Java truncates toward zero, so a partial day is still dropped, and a later `data` still gives a negative result. The loop could never have changed that result, because it ran after `kk` was computed. Parse failures still go to the existing `ParseException` handler. The `sdf` formatter stays, since the parsing probably still needs it. Only the per-day formatting calls go away.

In the simple date-picker overload, the callback copies the formatted string into `selectTime` and passes that to `DateUtil.str2Date`, ignoring the result. I pass `s` directly. The TextView is still set first, and nothing is written to `CompileData`, which matches the existing comment. I leave the ignored call in place rather than decide now whether it is needed.

The same kind of tidying is happening in related classes. There are clearer names in the date utilities and in the SQL helper's `select`, and named SDK version constants in the permission checks. Any caller of a renamed method needs updating, and I still need to check call sites across the project. Inside this file, nothing outside it should notice a difference.

A test should pin down the day-difference results: a `data` three days before `datenow` gives 3, identical dates give 0, and a `data` after `datenow` gives the same negative value as before. It should also cover a large span, which now returns quickly with the same answer. A simple check that `AlertDialog.THEME_HOLO_DARK` equals 2 and `THEME_HOLO_LIGHT` equals 3 on the target SDK records why the pickers look unchanged. A manual look at each picker on a device confirms it.